The announcement dialog attaches its image-load callback through a listener type, `a_2`, whose name and overloaded `a`/`b` methods are unclear. It is hard to tell which callback means success, failure or cancel, and it likely doesn't match the image library's listener interface that other code expects. The dialog should use the library's standard loading listener and keep the same spinner and image behaviour.

Right now, when an announcement has a non-empty `imageUrl`, the dialog shows `pbLoading` and calls `displayImage` with an anonymous `a_2`. Which callback is which can only be told from the parameters. The `(String, View)` overload of `a` does nothing. The overload with a `Bitmap` makes `ivImage` visible and hides the spinner. The one with a `FailReason` only hides the spinner, and `b` does the same. That overload pattern lines up with the start, complete, failed and cancelled callbacks of `ImageLoadingListener` in the `core.listener` package, so I am switching the import and giving each method its named counterpart: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`. Each body stays exactly as it is. I could wrap this in a simpler listener adapter, but keeping the full interface makes the mapping plain and leaves behaviour unchanged.

The risk is putting the wrong body on the wrong name. Only the Bitmap-carrying callback should reveal `ivImage`. Failure and cancel should only hide the spinner. Other dialogs are moving to different model and manager names at the same time, so I still need to check that every other user of the old listener type in the project gets the same treatment. A test should load a valid URL and check that the image becomes visible and the spinner goes away. A failing or cancelled load should hide the spinner while `ivImage` keeps its current visibility.